In TreeManager, the name-parsing and series-labelling code contains redundant logic. A middle-name branch assigns the same value on both sides of its condition, and the series number is read from the dataset twice in a row. Simplify this code without changing behaviour, so it is easier to read and maintain.

When a name splits into three tokens, the code reads the middle token and computes its length. It then checks whether the token is two characters long and contains a period. Both branches of that check assign the same token to middleName, so the test decides nothing and the `len` assignment is only feeding it. I can assign the second token straight to middleName. That keeps the token order, with firstName first and lastName last. I still need to check whether `len` is read later in the method before I stop assigning it there.

In the series node setup, a null SeriesNumber causes a second read of the same tag from the same dataset. That second read cannot return anything different, so the null case simply becomes an empty string. The "modality:seriesNumber:description" naming stays as it is. A test should pin down both cases. A three-part name, including one with an initial like "J.", must still split the same way. A series with no SeriesNumber must still get an empty number and keep its description fallback.